Across many activities, the private setup helpers carry names that have nothing to do with what they do. In the integrated-terminal (一体机) login screen, `registerMessageListener` finds views, `initSdkAndPush` sets the title and reads the scan message, and `registerUserStatusListener` sends the login confirmation. Readers are misled, and call-order mistakes are easy to make. The method names should describe what each method does, and behaviour must not change.

In this login activity, onCreate calls registerMessageListener and then initSdkAndPush. The first only binds views with findViewById (the back icon, the login button, the cancel button and so on). The second sets titleView's text to "一体机登陆" and stores the SAOMIAO_MESSAGE extra in scanMessage. registerUserStatusListener is reached only from the yit_login_btn click. It picks userType from the ISMOBILE preference and confirms the login. None of these touch an SDK, push or any listener registration. The names look copied from some other screen, and the same three names appear with different meanings in AddYuYueActivity, IntohouseActivity, CheckhouseadressActivity and other activities. I am renaming them to initView, initData and confirmLogin; the first two match the names used in the sibling activities.

I keep the bodies exactly as they are and only rename, so the call order in onCreate stays view-binding first, then data. That order matters because initData writes to titleView, and titleView is probably bound in initView. I am not merging these into onCreate, because a shared initView/initData shape makes the activities easier to compare. The click switch must call the new confirmLogin. Any other caller of the old names needs a check, although the methods are private. Tests are not really warranted. A smoke check should show that the title still displays, the scan message is still read, and the confirm button still triggers the login request.